Permission checks across the Android client pass raw numeric bitmasks like 8192L, 16L or 268435456L to can and canGuild. That makes it hard to tell which permission is meant, and a mistyped value goes unnoticed. Every call site should name the permission it checks, and behaviour should stay the same.

Today spoilersShown treats the "moderated" setting as true only when guildId is non-null and canGuild(guildId, 8192L) passes. Nothing near that literal says it means Manage Messages. Other call sites do the same with 1L, 16L, 2048L, 268435456L, 536870912L, 32L and a 49th-bit literal for polls. Some of them carry comments to decode the numbers, and those comments can drift. Part of the same change is probably a shared Perm holder in the data package with named Long constants. I point each call at a name, such as Perm.MANAGE_MESSAGES here, and add the import.

The values have to match exactly. If any constant differs from the old literal, a permission gate changes without anyone noticing. That matters most for 268435456L, which is named MANAGE_ROLES even though one nearby comment calls it "manage permissions." The call sites in the other files change the same way. A small test should check each Perm constant against its old numeric value.